In the video detail screen, toggling a favorite or submitting a report fails silently when the network call throws. Nothing is recorded, so nobody can tell why the action did nothing. These failures should be logged with the video involved so they can be diagnosed.

In VideoDetailViewModel, the favorite toggle and the report action each run inside a coroutine with a try block whose catch is empty. On success, the favorite path stores favId from the response and copies isCollect into state. The report path calls onDone() only after the call returns without throwing. When either call throws, the exception is swallowed and nothing is written anywhere, so a failing request looks the same as a user who never tapped.

The smallest fix is to log inside each catch with Log.e. I'll use a shared "VideoDetailVM" tag, a short message naming the action and video.id, and the exception itself so the stack trace survives. I'm not surfacing an error to the UI or changing state here. That would be a larger behaviour change, and the user-facing side can be decided separately. State handling stays as it is: on failure onDone() still isn't called and isCollect isn't updated. Android's Log probably needs an import if the file doesn't already have one. A test would only check that a thrown exception is still caught and onDone is not invoked.